On the message list screen, loading more messages has problems when a request fails or returns no usable result. The next load-more tries to skip a page, so messages are missed. A failed request also shows the "no messages" empty state even when messages are already listed. Separately, a failure in the second request in this screen happens silently. Failed loads should leave paging and the list consistent, and every failure should tell the user.

The list callback uses a `page` counter and an `isTrfresh` flag. For a load-more, `page` is probably incremented before the call is made. I need to check that against where the request is triggered. When the body is null, the code only stops both indicators and returns. When the code is non-zero, it calls `checkToken` and then stops the indicators. In `onFailure`, it stops the indicators, shows `messageNull` and toasts. None of these paths undo the increment, so after a failed load-more the next one asks for the page after the one that never arrived. The fix is to decrement `page` on each of those three paths, but only when `!isTrfresh`. A refresh presumably resets `page` to its start value, and that value should be left as is. I prefer undoing it here over moving the increment into the success branch, because the increment lives with the request setup and this keeps that structure.

In `onFailure`, `messageNull` should depend on `messageBeanList.size() > 0`, so the list stays visible when it has items. The other callback's empty `onFailure` should show the same `R.string.defeated` toast. A test should confirm that a failed or errored load-more followed by a successful one requests the same page again. It should also confirm that the empty view appears only when the list is empty, and that a refresh failure leaves `page` unchanged.